The binding classes override base-class hooks under short, unclear names such as l(), u() and r(). That makes it hard to read what each step does or to follow the rebind flow. The overrides and calls should use descriptive names matching what they do, and comments should name them consistently.

In ProfileActionItemBinding, invalidateAll() sets mDirtyFlags to 0x2 and then calls u(). The variable setter ORs in 0x1, notifies property 1 and calls u() as well. The override r(localFieldId, object, fieldId) always returns false. The override l() reads the dirty flags under the lock and applies them. Judging by their use, u() requests a rebind, r() reports a field change and l() runs the bindings. The comment in invalidateAll() even has to say "l() handles", which shows how opaque the names are.

I'll switch to requestRebind(), onFieldChange() and executeBindings(). These names have to match the base binding class, so its declarations probably change alongside. Every subclass must move at the same time: PanoramaItemBinding, VipPkgItemBinding, RegionCardBinding, PageTitleBarBinding, BrowserBinding and DomesticLocationBinding, plus whatever else overrides these methods. Otherwise an @Override fails to compile. Comments that cite the old names need updating too. Behaviour must stay the same. A test should check that setting the action or calling invalidateAll() still leads to a rebind with the same flags, and that onFieldChange() returns false.